When a car marker animates toward a new location and a frame runs late, the marker can overshoot the target position and heading before settling. It should always end exactly at the reported location and bearing, without a visible jump past it.

Inside the Runnable, I compute t from the elapsed time since start divided by duration, pass it through the interpolator, and blend the start and target longitude, latitude and rotation linearly with t. Nothing bounds t. If a frame runs after the duration has passed, the fraction exceeds 1. Unless the interpolator caps its own output, t goes above 1 too. The blend then extrapolates past location, and the bearing turns past location.getBearing(), so the car visibly jumps beyond its target.

I clamp the interpolated value with Math.min(1f, …) rather than clamping the raw fraction before interpolation. Clamping the output also covers interpolators that return values above 1 partway through. The comment gets a sentence saying a late frame stops at the target. A test should run the Runnable with elapsed well past duration and check that the marker's position and rotation equal the target values exactly.